ConfigLoaderTest still drives the app through opaque internal helpers. It starts FirstStartupTask via Q4.D_2.t(AppState.scope, null, null, task, 3).b.join(), and it triggers the back navigation by calling NavHandler's single-letter method b(true). The production classes in this area are moving to the standard Kotlin function and coroutine types, so NavHandler now exposes invoke, and these calls in the test will stop compiling or stop meaning anything. The test should start the startup task and fire the back handler through the standard kotlinx.coroutines and Kotlin function APIs. Its assertions and behaviour should stay the same.

Right now the test launches FirstStartupTask on AppState.scope through Q4.D_2.t with a defaults mask of 3, then joins the job it gets back through `.b`. I read that as a plain launch on the scope with default context and start, but I can't be sure, because the names are unclear. Alongside this, NavHandler changes from implementing H4.c_2 with method b to implementing Function1 with invoke. MainContent now implements Function2 and Function0. The other coroutine lambdas are SuspendLambda with invoke, create and invokeSuspend. So in the test, the `.b(true)` call on NavHandler has to become `.invoke(true)`.

For startup, I'll call AppState.scope.launch directly with the task as the block, then join. FirstStartupTask is still built with (2, null), so it is probably a suspend lambda that implements Function2. It also needs the cast to `suspend CoroutineScope.() -> Unit` so Kotlin accepts it as the launch block, and that means importing CoroutineScope and launch. I use the public builder rather than keeping the unclear helper because the rest of the codebase is moving to BuildersKt.async and the standard types. Keeping the helper would make the test depend on something that may go away.

The cast is unchecked. If FirstStartupTask doesn't actually extend the standard SuspendLambda, it only fails at runtime, so I still need to check that class. The two launch sites, the normal config load and the unreachable-URL fallback at 127.0.0.1:9, must still block until the task completes, because the assertions on navStyle, the theme and the stream mode right after them depend on that. The back-press test must still fire NavHandler kind 1 before idling. The existing assertions stay exactly as they are and pin down the behaviour.